Home's counters show a fractional amount with a decimal point ("7.5"), while the app everywhere else reads and writes amounts with a decimal comma. The internet counter should read "7,5", and its progress bar should fill in proportion to the value (7,5 of 10 GB is 75 %) rather than losing the fraction.

Today HomeTest expects the counter amounts "240", "7.5" and "45", so the fractional internet counter keeps a decimal point. The app's convention is a decimal comma; other screens use it, such as payment history with "7,40". So a counter value is probably passed through as text and never parsed as the app reads numbers. If the progress calculation parses that same point-separated string, a fractional amount is likely to be misread or dropped, and the bar no longer matches the real share. I will trace how the counter value reaches the adapter and have the fraction shown with a comma, rather than changing only the label.

The test needs to pin down both sides: the amount text reads "7,5", and the second child of rvCounters has its R.id.pb ProgressBar at 75. Whole-number counters such as 240 and 45 must keep showing without a decimal part. The internet row is reached by child position, which depends on the order of the counters staying the same.